The response listeners cast the result of Gson's fromJson to the very class they pass in, such as (CoinInviteInfo) in InviteInfoListener. The cast does nothing and clutters every parse line. Please drop these redundant casts across the listeners so the parsing reads cleanly, with no change in behaviour.

In InviteInfoListener.onResponse, the JSONObject is turned into text with String.valueOf and handed to a fresh Gson's fromJson with CoinInviteInfo.class. The result is then cast to CoinInviteInfo. The Class-based fromJson overload is generic and already returns that type, so the cast adds nothing. The same pattern appears in the ad rebate, lucky wheel, new user amount, withdraw page, game config and withdraw record listeners, and I'll clean up each one the same way. I'm leaving alone the per-call Gson and the String.valueOf path, where a null reply becomes the text "null" and parses to null.

Removing the cast changes no bytecode behaviour. The generic return still gets a checkcast to the target type. A null result still reaches checkNotNullExpressionValue and throws there, as it does now, before notifySuccess. Malformed input still throws out of fromJson. No new test is needed: existing parse tests should keep passing, and a quick one could pin that a valid reply reaches notifySuccess and a "null" reply fails at the null check.